The film detail page's download button is tested only when there is no network, where it offers the Wi-Fi settings. Nothing checks the ordinary case: a signed-in user who owns a film, on Wi-Fi, taps Download and the page shows the film as queued. A regression there would break the app's main offline feature without any test failing. I want a detail-page test that opens an owned film on Wi-Fi, presses Download, and sees the queued state in the page's progress text. The existing no-network test should keep passing.

Today the test's setup fetches territory and catalog, then builds a DownloadManager service from an IDownload intent and registers it so the detail pages bind to it. The one download test, downloadWithoutNetworkOffersTheWifiSettings, does its own preparation inline. It registers and logs in USER, falls back to setting the user id if none is stored, and starts the TestServer with billing marked paid. It grants a licence for item 1002, resets billing, and reads the user's licence presentations once while online. Then it drops the network and expects the Wi-Fi settings intent.

A test of a successful download needs the same preparation for a different film, 1001. Copying eighteen lines would be poor, so I'll move them into an ownFilm(itemId) helper. The helper does exactly what the inline block did, with the item id as the only parameter. The no-network test then becomes a single call with "1002" and behaves as before.

The harder part is getting the download manager to accept a request at all. The service probably takes the external storage state and free space when it is created, not when a download is requested. So mounting the card later in the test would come too late. Before buildService in setup, I'll set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for "/sdcard" with 1 << 20 for the counts. Putting this in setup rather than in the new test also gives the no-network test a consistent service. It shouldn't change that test's outcome, because it fails on connectivity first. The setup comment should say why the order matters.

For the network, I'll make a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, set it as the active network on the shadow ConnectivityManager, and send CONNECTIVITY_ACTION. The broadcast is probably needed because the app's network observer reacts to broadcasts rather than polling. I don't want a real transfer to start: the test only cares about the queued state, and a started transfer would race the assertion. So I'll set DownloadManager.KEY_DM_MAX_SIMULTANOUS_DOWNLOADS to "0" through Config so the item can't leave the queue, and set it back to "1" at the end. The reset only runs if the test reaches it. I still need to check whether Config values carry over between Robolectric tests, because a failure midway would leave the limit at zero.

The test opens FilmCarouselAct for 1001 and finds DETAIL_BTN_DOWNLOAD inside R.id.video_layout. It waits for the button to become visible, since the page fills in asynchronously once licences load. Then it performs the click.

The assertion is that R.id.Center_Progress_Text is shown and its text equals download_state_queued. That is the user-visible result, and comparing against the string resource keeps the test independent of wording. Using waitFor instead of a direct check handles the round trip through the bound service. The new test alone covers the queued path; the Wi-Fi settings path stays covered by the existing test through the shared helper.